The one-line wrapper methods at the bottom of NetworkUtils (checkNetwork, isConnected, onKeyboardHidden) put their whole body on a single line. The rest of the file uses multi-line formatting. These should be reformatted to match, so the file reads consistently and diffs stay clean, with no behavior change.

Three thin delegators sit at the end of NetworkUtils. checkNetwork(Activity) and isConnected(Context) each return isNetworkAvailable, and onKeyboardHidden(Activity) calls setImmersiveMode. Each is written as a single line with the body inside the braces. That is the only reason they stand out. Their behavior is fine, but the style differs from the conventional brace-per-line layout, which makes them awkward to read and to edit later. I expand each one onto separate lines for signature, body and closing brace.

I keep the existing comments above checkNetwork and onKeyboardHidden exactly as they are. I don't touch the signatures, return values or delegation targets, so callers see nothing different. I considered removing the wrappers and pointing callers straight at isNetworkAvailable or setImmersiveMode, but that reaches beyond formatting and would need every call site checked. No new test is needed. Existing callers should still compile, and any current tests should still pass unchanged.